The Go game's move handling still has redundant casts. One copy of the current state is cast to GoGameState twice, and the previous state is cast to MailBoxGameState although it already is one. These add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In GoGame's move handling, the state copy is written as a double cast to GoGameState around current_state().createCopy(), and the pass-detection branch casts prev_state() to MailBoxGameState. In MailBoxBoardGame, current_state() and prev_state() are declared to return MailBoxGameState, and their own casts on states.elementAt are going away. That suggests the states container is now typed, so the outer prev cast adds nothing. The inner cast around createCopy() is a plain duplicate. Other games such as the edge game are also being changed to assign createCopy() straight to their state type, which suggests createCopy() is typed covariantly. The Go class still needs one cast down to GoGameState unless createCopy() is generic, so I keep one and drop the duplicate.

Nothing about scoring or pass detection changes. The check for two passes in a row, prev non-null with a move starting with "PA" in any case, stays exactly as it is. A check that GoGame still compiles without unchecked or redundant-cast warnings is enough. An existing game test that plays two passes and enters scoring would confirm the behaviour is unchanged.